The data-binding classes call and override ViewDataBinding members through single-letter names such as h, f, e, a and k. Reading or changing them is guesswork, and they do not line up with the usual data-binding API. Each binding should use the standard, descriptive member names, with behaviour left exactly as it is, so the code can be maintained with confidence.

Today CommonItemBindingImpl builds its view slots with ViewDataBinding.h(bindingComponent, root, 5, null, null). Its constructor ends by calling f(). It overrides f() to set dirtyFlags to 2 and then call k(), e() to report pending work when dirtyFlags is nonzero, and a() to do the actual binding pass. The setter that sets bit 1 also calls k() after notifyPropertyChanged(4). Going by what they do, these map onto mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming to those names only. The bodies, the flag values and the slot count stay the same.

This can't be a rename inside one file. The overrides only compile if the base class declares the same names, so the ViewDataBinding side has to move with them. So do the sibling bindings, such as ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and AdapterExamRankBinding, which I'm updating the same way. Any other caller of the old short names still needs a look, for example generated mappers or adapters that call a() or e() directly, or ones that call k(). An alias layer that keeps the old names would leave the confusion in place, so I'm renaming outright. A test should check three things: a freshly built binding reports hasPendingBindings() as true, running executeBindings() clears that, and setting the item makes it true again.